The snackbar demo click handler doesn't work against the Material components library the project builds with. It reaches into the Snackbar through unclear single-letter members. It should use the library's public Snackbar API so it compiles, and it should still show "Replace with your own action" with no action button.

Today onClick creates the snackbar with Snackbar.j and reads the content layout through the field f. It assigns an unclear field t, then calls k(). None of these are names a consumer of the library can rely on, so I'm moving to the public equivalents. make(it, message, 0) replaces j, getView() replaces f, and show() replaces k(). I'm dropping the write to t because it has no public counterpart I can name with confidence. The visible behaviour should come from the action view settings.

getView() returns a plain View, so I cast it to ViewGroup before getChildAt(0), which needs the android.view.ViewGroup import. The cast to SnackbarContentLayout and the handling of the action view stay as they are: visibility 8 (GONE) and a null click listener. The TextUtils.isEmpty("Action") call stays and its result is still unused.

A test should click the listener's view and idle the main looper. It should then check that a snackbar shows the message and that its action view is GONE.